This overlay presenter still builds against an older, narrower slot type and reaches the protobuf extension check through a helper class with an unclear name. The neighbouring ad layout adapters are moving to a common slot abstraction and to the standard protobuf-lite API, so this class no longer fits with them. It also reads a registry field in several parse-error fallbacks and then never uses it. Please bring the presenter in line with the others, with no change in runtime behaviour: same transition types, same durations, same exceptions on a mismatched extension, same fallback values.

Today the presenter's constructor takes an AdSlot2 and hands it to the LayoutRenderingAdapter super constructor. Later, when a cue is processed and selfExitRequested is false, it copies this.slot into a local typed AdSlot2 so it can read getEntryServerTrigger() and map the trigger's version through TriggerType.forNumber. Every place that reads a renderer extension goes through bdhr.checkIsLite: the overlayRenderer lookups on the complete pings, and the fade, zoom and slide lookups that decide transitionType (2 for fade, 3 for zoom) and then read the matching duration. Each lookup is followed by the same guard, which throws IllegalArgumentException when the extension's containing type (its field a) is not the message's default instance.

The slot type is the main problem. The other adapters, AdOverlayController2 for one, and helpers such as AdBreakUtils.resolveBreakType, hasAdFlagEnabled and PlayerBytesSlotUtils.scheduleLayout, are switching their slot parameters to AbstractAdSlot. If this class keeps AdSlot2, callers that now hold the abstract type will not compile against it, and the super call has to agree with whatever LayoutRenderingAdapter now expects. So I change the constructor parameter and the local inside the cue loop to AbstractAdSlot. The local only uses getEntryServerTrigger(), so I probably need nothing from AdSlot2 specifically, but I still need to confirm that the abstract type declares that method with the same Optional return.

For the extension check I call checkIsLite on GeneratedMessageLite directly instead of on bdhr, and I add the com.google.protobuf.GeneratedMessageLite import. The other files make the same swap away from ProtoParser.checkIsLite, so every adapter ends up on one entry point. I could have left bdhr in place and only changed the slot type, but then this class would be the only one still using a helper whose name explains nothing. I keep the result typed as bdhp and leave each containing-type guard and its exception text exactly as it is. Before committing, I need to check that GeneratedMessageLite.checkIsLite returns something assignable to bdhp.

In the four lazy-value fallbacks (the overlay read and the slide, zoom and fade duration reads), the catch of bdij reads ExtensionRegistryLite.d into unusedRegistryFlag and never uses it. I delete that statement. The lazyValue.b.b read next to it stays, because in principle it could throw a null-pointer exception and I do not want to change failure behaviour in a cleanup. The fallback to lazyValue.a remains the value used when parsing fails. A static field read has no visible effect unless it triggers class initialization, and ExtensionRegistryLite is almost certainly loaded by that point, so dropping it should not change anything.

There are two edge cases to keep. A cue that carries none of the three extensions must still take the existing default path. An empty trigger list in the constructor must still leave selfExitRequested false, as the constructor's doc comment says. Neither is affected, because the trigger scan and the transitionType branches stay as they are. The remaining callers that construct this presenter, and any other users of AdSlot2 in the not-yet-converted files, still need a look so that they pass the abstract type.

For tests, I would pin down the following. A fade, a zoom and a slide cue each produce the expected transition type and a duration built from the seconds and nanos of the normalized offset. An extension whose containing type does not match throws IllegalArgumentException with the same message. A lazy value that fails to parse falls back to its stored default. And a slot whose entry trigger is TRIGGER_TYPE_ON_LAYOUT_SELF_EXIT_REQUESTED is handled the same way when it is passed as the abstract slot type.